The PageListener callbacks have generic, inconsistent names that differ between implementations: one class uses createElementProperties, beginElement and pushElement, and another uses createState, addContent and addElement. Readers cannot tell what each hook is for. Each method should be named for its role, and every implementer should use the same names.

Today OmmlReader implements three PageListener hooks. The factory returns a fresh ShapeProperties3, beginElement forwards the defaults plus a new ShapeProperties3 to pushElement, and pushElement does the real work with a GroupNode2. StyledElementHandler implements the same three roles, but its factory returns a TextProperties2 and its no-state entry point switches the context to a MathNode. The names fit neither class well. "pushElement" says nothing about pairing defaults with counted properties, and "beginElement" clashes with a traversal-visitor method of the same name in ShapeAdapter. I am renaming the interface methods to getCounter, applyDefaults and bind, since they return a Countable, apply raw PropertyDefaults, and bind defaults to a Countable. Both implementers need updating, and all callers of PageListener probably need a look too.

The visitor side has the same problem. ShapeAdapter's writeStart, emitPath, beginElement, applyStyle, readFlag and emitShape get type-named enter/exit/visit names, and their super calls change to match. No behaviour changes. A test only needs to confirm that dispatch still reaches the overrides, for example that bind still receives the ShapeProperties3 supplied by applyDefaults. Stale comments that still mention the old names, such as createElementProperties and emitPath, probably also need fixing.